In the Sophix setup of the application class, the local that carries the app's version name is called `appInfo`, which suggests a package-info object rather than the version string handed to `setAppVersion`. The name should say what it holds, so readers aren't misled.

Right now `initSophix` declares `appInfo` with a fallback of "1.0.0". It overwrites it with `versionName` from the package manager inside a try block whose catch is empty. It then passes it to `setAppVersion` on the `SophixManager` builder chain. The comment above already says the string is given to the SDK as the app version. So the only problem is the name: `appInfo` reads like it might be a `PackageInfo` or some broader descriptor. I'll rename it to `appVersion` to match both the comment and the setter it feeds.

This is a pure rename. The fallback value, the lookup, the empty catch and the call order all stay as they are, so behaviour doesn't change. The variable is used only within `initSophix`, at the declaration, the assignment and the `setAppVersion` call. All three need to change together or the code won't compile. No new test is needed; compiling and the existing startup path are enough.